The home availability switch should bind its inflated switch_row through the switch row binding that exposes the toggle plus separate primary and secondary text views. That binding can't be built from an inflated view and has no root view. The switch should move to it, and missing views should fail clearly.

Today HomeAvailabilitySwitch inflates R.layout.switch_row without attaching it, adds it as a child, and binds it with SwitchRowBinding.bind. The comment says the binding belongs to that inflated child, not to the FrameLayout. SwitchRowBinding2 declares that it implements ViewBinding but has only a constructor that takes the three views. It keeps no root view and has no bind factory, so the switch can't use it. I could build it by hand with findViewById, but both text views are AppCompatTextView, and passing them in the wrong order would still compile.

So I am giving SwitchRowBinding2 a root view, getRoot, and a static bind. bind looks up toggle, primaryText and secondaryText by id and throws a NullPointerException that names the first one it can't find. After that, the switch only needs a new field type and a new bind call. Anywhere else that calls the constructor now has to pass the root first, and those call sites probably still need a look. Tests should check three things: primaryText and secondaryText map to the right views, getRoot returns the inflated child, and a layout without secondaryText throws an error naming that id.